Logging calls across the app still go through Logger2, while the intended logging entry point is Logger in the same logging package. Every caller, TtsFileSpeaker among them, should log through Logger, so there is one consistent logger and the old name can eventually go away.

TtsFileSpeaker imports logging.Logger2 and calls Logger2.log to record the TTS text before it synthesizes into the shared temp file. The same pattern shows up in many other classes, Java and Kotlin alike. They use log, error, c, debug, info and logError, which Logger would need to provide under the same names. I'm renaming the class reference rather than adding a delegating shim, because a shim would leave two names for the same thing. This is a mechanical swap of the import and the call sites, with the arguments and surrounding logic left untouched.

Before that, Logger probably needs checking for every method the callers use, with matching signatures, including logError from Kotlin. Because many files change together, a missed reference would break the build. So I'll finish with a project-wide search for remaining Logger2 uses. A compile is the real test, plus a quick check that TTS logging still prints the text.